The base activity keeps the injected presenter in six public fields: presenter, basePresenter, signalPresenter, appHelper, dataLoader and viewBinder. All six point to the same object. Screens use different names for it, which hides that there is only one presenter and makes the code harder to follow. Screens should reach the presenter through presenter or basePresenter only, and the extra names should go away.

Right now ActivityRef declares signalPresenter, appHelper, dataLoader and viewBinder next to presenter and basePresenter, all typed T. setPresenter assigns the same instance to every one of them. The class comment also lists all six as one object under several names. Nothing sets these fields apart, so the extra names only suggest helpers that don't exist. I'll drop the four aliases, stop setPresenter from assigning them, and change the comment so it names only presenter and basePresenter. I'll leave the service-proxy aliases alone for now.

Each caller has to move to basePresenter. That means viewBinder.bind in SearchActivity, dataLoader.load in YtmSingerDetailsActivity, signalPresenter.loadSignal in MainActivity, appHelper.loadSongLists and loadPage in RecommedActivity, and appHelper.refreshDownloadState and toggleFavorite in PlayActivity. I'm picking basePresenter over presenter to match the other call sites in those files, though that still needs a check. Other screens or subclasses probably use these names too, and I'll search the project for them. The compiler will flag any I miss. The behaviour stays the same because each call already went to the same instance. A test should check that after setPresenter, presenter and basePresenter both hold the injected object and the screens still send their loads to it.